The outdoor run test's check on the elapsed "用时" value only accepts times from 00:00:01 through 00:00:59. A run that lasts a minute or more fails the test even though the app is correct. The check should accept any real, non-zero elapsed time, and on failure it should report the actual value.

Right now the test reads the content message of item 1 in the record adapter. It asserts that the message matches 00:00: followed by 01–09 or 10–59. That quietly assumes the run always ends within its first minute. On a slower device or emulator, the same flow can cross a minute, and the test then fails with a bare assertTrue that doesn't say what string it saw. The cause is the over-tight pattern, not the app.

I'll pull the message into a local, then require two-digit HH:MM:SS and reject exactly 00:00:00. That keeps the two things worth checking: the format, and that a non-zero duration was recorded. I'll pass the string as the assertion message so a failure shows the value. I don't want to set an upper bound, because any limit I choose would just be another timing guess. The distance and title assertions stay unchanged.